The HomeActivity tests open the cross-promo shared preferences with a bare 0 for the mode, and the related gallery code reads a styled attribute by a hard-coded index. Magic numbers like these hide intent and trigger lint warnings. Both should name what they mean, so readers and tools can check them, with no change in behaviour.

In the test class, two places call getSharedPreferences(HomeActivity.FCM_CROSS_PROMO_PREF, 0). One is the test that checks the clicked promo package gets stored. The other seeds "appPackageNameFromFCM" before the install-receiver test. A literal 0 works, but it hides that the private mode is meant. Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime. It only makes the intent readable and quiets lint about raw mode flags. I need to make sure Context is imported in the test file. The tests already build Intents and Uris, but I haven't confirmed that import.

The same cleanup applies to StechEffects. ta.getResourceId(0, 1) assumes galleryItemBackground is at index 0 of Gallery1. Using R.styleable.Gallery1_android_galleryItemBackground survives reordering of the styleable. The fallback of 1 stays as it is. The existing tests should keep passing unchanged: the stored package must still read back as "com.example.promo", and the receiver must log only the promoted package.